The member, account, video library and practice screens now being brought into the core module expect the shared UI helper to provide things it lacks. They need account and member tab views (read-only and edit), meet entry and news photos, a lap time for a split time, a job period's time range, the meet search results title, and the team's privacy policy and terms of use links. A web view client also needs a way to run work after each page loads. Without these the screens do not build, and each would need its own copy.

Today UIHelper formats race lap times only from a number, and its CustomWebViewClient only restores the web view's alpha when a page finishes. There is nothing to build a tab view for an account or member, to put a photo into a container, or to build the privacy policy and terms of use links for a team. The screens that move into core, such as the member detail fragment, the video library and the practice detail, call into UIHelper for these. So the gap is a set of missing shared entry points, not broken behaviour. I add them here rather than in each screen so they behave the same everywhere.

For the web view I keep the client as it is and give it an optional Runnable, set through a setter, that runs in onPageFinished after the alpha is set back to 1. Making it a setter rather than a new constructor argument leaves the existing constructors and their callers untouched. When nothing is set it does nothing. The split time overload only wraps the existing numeric formatter, passing toPercentages(), and treats a null split as 0. I do not want a second way of formatting times.

The tab views come in three kinds. The read-only view is left to the current app's navigation through CoreAppService, so each app keeps its own layouts. Account edit views are a plain switch over ACCOUNT_TABS. Member edit views are mostly a switch too. The exceptions are the profile and move-up editors, which I fetch by name from the TU view helper and cast to PersonInfoView, because an app may replace them. Tabs without an edit view return null, and callers have to handle that, probably alongside the uneditable tab list the member fragment keeps. The image loader accessor hands out the single ImageLoader instance so the app and CoreAppService share one.

Meet entry and news photos share one private routine. It returns at once on a null container. Otherwise it clears the container and adds a new ImageView that fills the width and wraps its height, with bounds adjusted, the chosen scale type and the click listener. It then loads through ImageLoader with the placeholder and error drawable and passes the progress watcher along. I deliberately skip fit(), since the container wraps its content and fitting would shrink the photo to nothing. The default scale type is CENTER_CROP, and one overload lets a caller pick another. Whether an empty url really falls back to the placeholder depends on ImageLoader, so that still needs a look.

The period range returns an empty string for a null period, and otherwise the two times from Utils.dateToTimeString joined by the caller's separator. The meet search title keeps only the parts that are present and not empty: date range, course name, region, meet type. It joins them with " - " and upper-cases the result in the default locale. The policy and terms links read their page from resources. A value starting with http:// or https://, or an empty one, is returned as it is. So is any page when the server info or its url is missing. Otherwise I trim trailing slashes from the base and a leading slash from the path. The result is base/team/alias/path, or base/path when the alias is empty.

Tests should pin down the URL building: absolute links passed through, a null ServerInfo, a base with several trailing slashes, a path with a leading slash, and an empty alias. They should also cover the title join with missing parts and the upper-casing, the null period and null split cases, and the page-finished job running once per onPageFinished and not at all when unset. For the tab factories I would check that each mapped tab gives the expected view type and that unmapped tabs give null.